The reset of the shared LocalBroadcastManager singleton happens only in the playlist test's setup, so other tests that build an AppHost can still pick up broadcasts from screens left open by earlier tests. Every test that uses AppHost should start on a fresh bus.

Today PlaylistTest.setUp clears the static mInstance field of LocalBroadcastManager through ReflectionHelpers before it calls Audio451760_PlaylistManager.setCurrentPlaylist(null) and constructs a new AppHost. Statics outlive a test in the sandbox, so screens from earlier tests still listen on the old instance. Only this one test class guards against that. Other test classes that use AppHost probably do not, and copying the same two lines into each of them would be easy to forget.

I am moving the reset into the AppHost constructor, where it runs first, before the media player info provider and the services are set up. Every host then gets a fresh bus. This test builds its host in setUp, so the reset still happens there. PlaylistTest then no longer needs the ReflectionHelpers import, so I drop it. It still registers its receiver after constructing the host, which keeps that receiver on the new instance. A test should check that a broadcast sent in one test does not reach a receiver registered in an earlier test.